The hand-maintained view-binding classes call a project-local helper package for view lookup and click listeners instead of the Butter Knife library that their Unbinder interface already comes from. Make all the bindings use Butter Knife's own helpers consistently, so there is one binding mechanism to maintain.

At present CreatedByExternalUserFragment_ViewBinding finds the resend view with BindingUtils.findRequiredView and attaches a ViewClickListener whose doClick calls target.reSend(). Yet the class already implements butterknife.Unbinder. So it depends on two binding layers, and the local binding package duplicates what butterknife.internal already offers. Butter Knife has Utils.findRequiredView with the same argument order (source, id, description) and DebouncingOnClickListener with an abstract doClick(View). This file therefore needs only the two imports and the two call sites changed. The doClick override and the call to target.reSend() stay as they are.

The other binding classes need the same move. Where they call BindingUtils.findView or findViewAsType and override onViewClicked, the calls become findRequiredView or findRequiredViewAsType, and the override becomes doClick. Those variants probably also need a look at whether the old lookups had required semantics. One behavioural point to watch: DebouncingOnClickListener debounces, so rapid repeated taps may be dropped. A test should check that a click on resend calls reSend, and that a missing view fails with the description text.